The settings screen does not build against the real AndroidX, Material, RecyclerView and Play Billing libraries. Its imports point at packages such as `compat` and `graphics` that do not resolve, and it calls methods with unclear one- or two-letter names (`d0`, `c()`, `G()`, `X()`, `x()`, `h()`, `f()`, `Type.d()`, `a()`) that those libraries do not offer. The feedback screen in the same package has the same problem. The settings screen should compile and behave as intended: list row spacing, progress and plain snackbars, system-bar insets and the product-details log. Until it builds, it cannot be run or tested.

Right now `SettingActivity` imports `compat.ViewCompat`, `compat.WindowInsetsCompat` and `graphics.Insets`, none of which are real packages. The rest of the class calls members whose names do not match any public API. `SpacingItemDecoration.getItemOffsets` asks `parent.d0(view)` for a position and compares it against `adapter.c() - 1`. The snackbar helper uses `snackbar.G()`, `X()` and `x()`. `onCreate` attaches the decoration through `recyclerView.h(...)`. The insets listener calls `insets.f(WindowInsetsCompat.Type.d())`. The billing callback logs `productDetail.a()`. It is unclear what these names were meant to be, but the surrounding code makes the intent readable in each case. That intent is adapter position, item count, the snackbar's view, show, dismiss, add an item decoration, system-bar insets and the product id.

The fix is to point each one at the documented API. That means `androidx.core.view.ViewCompat`, `androidx.core.view.WindowInsetsCompat` and `androidx.core.graphics.Insets`, plus `getChildAdapterPosition` and `getItemCount()`. On the snackbar it means `getView()`, `show()` and `dismiss()`. It also means `addItemDecoration`, `getInsets(Type.systemBars())` and `getProductId()`. I could wrap these in small local helpers that keep the short names, but that would only hide what is going on. Calling the library methods directly keeps the behaviour identical and makes the file readable. `getItemCount()` also matches what the new `SettingsAdapter` exposes.

The indefinite snackbar needs more than a rename. It looks up `R.id.snackbar_action` from the app's own R and casts the result to `AppCompatTextView`. That id belongs to the Material library, so I refer to it as `com.google.android.material.R.id.snackbar_action`. The action view is probably a `Button` in Material's snackbar layout, so I cast to `Button` and import `android.widget.Button`. Only `setVisibility(View.INVISIBLE)` is called on it, so a plain `View` would also work. The `Button` cast at least states what the view is expected to be.

For edge cases, the item decoration behaves the same once it compiles. Position 0 gets 6dp on top and 3dp on the bottom, and the last position gets the reverse. A single-row list hits only the first branch because the conditions are tested in that order. The snackbar logic keeps its two cases. Duration -2 builds the progress layout and hides the action. Duration -1 dismisses any existing snackbar before making a new one, with the null guard left in place. The insets listener still pads the container by the system-bar insets and returns them unchanged. The billing callback's branch on `isPurchased` is untouched; only the log line's product id call changes.

`FeedbackActivity` in the same package has the same broken imports, including the activity-result ones, and the same `insets.f(Type.d())` call, so it needs the same treatment. The adapter and the `BillingListener` base class have to exist with the signatures this activity relies on. Those are `setOnItemClickListener`, `getItemCount`, and `onBillingProductDetails(ProductDetails, boolean)`. Other files that use the `compat.`-style imports probably need checking as well.

A Robolectric test should start the activity and confirm the list shows every action title in order. It should confirm that tapping the feedback and open-source rows starts `FeedbackActivity` and `OpenSourceActivity`, and that the back button finishes with `RESULT_OK` and the stored purchase flag. It should read the snackbar's text through `getView()` and Material's `snackbar_text` id, which proves the renamed calls reach a real view. It should also confirm that the social buttons send a view intent.